Closing the charge port logs "Error found while opening charge port" when it fails, which points anyone debugging the wrong way. Its result is also an untyped GenericViewResult, unlike what other vehicle commands should return. The log should name the close action, and callers should get a typed command result.

Today closeChargePortResult sends closeChargePortFromTeslaRep through requestIfAuthenticated. On failure it logs the opening-charge-port message, which looks copied from the open command. It returns a raw GenericViewResult, or null when requestIfAuthenticated yields null. The other command helpers are moving to a common shape. Each returns GenericViewResult<GenericCommandResponse>? and follows a shared "…Remote" naming, as with volumeUpRemote, setMaxChargeLimitRemote and stopHVACRemote. So I rename this one to closeChargePortRemote, give it the typed return, and fix the message to say "closing".

The request lambda, the positional arguments and the CloseChargePortResponseIdentity conversion stay as they are, so the null-passthrough behaviour does not change. Every caller of closeChargePortResult, probably a view model or repository facade, has to switch to the new name and the typed result. A test should pin down three things. A null from requestIfAuthenticated still gives null. A successful response comes back wrapped unchanged in the typed result. The failure path logs the "closing charge port" text.